Screen-view reporting is reached through the app's settings object, so code that only wants to record which screen is open has to go through preferences. Every screen, including both tabs of the pickup pager, should report through a dedicated analytics entry point on the app instead. Screen names and reporting timing must stay exactly the same so existing reports remain continuous.

Right now this pager fragment reports a screen name in two places. One switches on the view pager's current item, and the other runs in the page listener when the position changes. Each has a case for the new-track list and one for the new-package list, and each sends a fixed name through CutleryApp.getInstance().getSettings().sendScreen. A comment says both mappings must change together, so I will switch both call sites in the same step. I will change only the receiver to CutleryApp.getInstance().getAnalytics() and leave the escaped screen-name strings and the switch structure as they are. If I rewrote the literals, I could easily change a name and break report continuity.

Sticking a tracking method on settings is convenient, but it mixes concerns. Moving callers one at a time behind a compatibility delegate would leave two paths in use. So I am moving every caller together: library, search, ranking, category, playlist, news, subscription and transfer screens, plus the rest of the project. After that I still need to search for any remaining getSettings().sendScreen callers. I also need to decide whether the old method on settings is kept or dropped. A test should check two things. Selecting each pager position, and resuming on each, reaches the analytics object's sendScreen with the same string as before. And nothing reports through settings any more.